The Robolectric test base lets one test's leftovers leak into the next. A background request that answers after its test ends posts back to the main looper, and that late reply can land on the next test's screens, for example closing its busy dialog. Navigation checks fail when the next activity is started from a background reply that hasn't arrived yet. The cached toast in ToastUtil survives between tests, so a toast made on the wrong thread goes unnoticed. Tests should be isolated and deterministic, and every test that uses the base should get this without extra work.

Right now the base class starts the stub exam server in startServer, attaches a log handler, and resets two static caches: PreferenceUtils' cached preferences and ButterKnife's DebouncingOnClickListener enabled flag. In stopServer it only removes the handler and stops the server. Nothing waits for worker threads the test started. A request still in flight when the test ends finishes later and posts its callback to the main looper, and the next test's looper then runs it. That callback can dismiss the next test's busy dialog or start an unexpected activity, so the failure shows up in a test that did nothing wrong.

BackgroundJobsTest already has a private joinWorkers helper that snapshots threads and joins the new ones. I'll move it into the base class as a protected static method and call it from stopServer. To get the "before" set, startServer records all live threads after the server is up, so the server's own threads count as already present and are never joined. The helper joins only threads named "Thread-…", skips any whose stack contains android.os.Looper because those run forever, waits up to 15000 ms on each, and then idles the main looper so the work they posted runs inside the current test. stopServer now throws InterruptedException. BackgroundJobsTest can drop its copy and its Looper import. A worker stuck past the timeout is still a loose end, but the bounded join keeps teardown from hanging.

next() reads getNextStartedActivity right away. When the new activity is started from a background reply, nothing has been started yet at that point. I'll have it await peekNextStartedActivity becoming non-null first, using the existing await helper that runs the looper until a condition holds. This lets LoginJobsTest go back to plain performClick instead of clickAndWait.

ToastUtil keeps a single static Toast. If the first toast in the run was created off the main thread, later tests reuse that broken instance, and ShadowToast never sees their toasts. I'll null that field by reflection next to the other cache resets. The same issue points to a real bug in UpdateHelper: its onError calls ToastUtil.show from the worker thread. It should post to the main looper instead.

On the test side, a new BackgroundJobsTest case stops the server before confirming the update offer. It checks that the progress dialog closes and that the latest toast starts with "Failed to connect". That pins down both the main-thread toast fix and the cleared cache. LoginJobsTest's registration flow should also show that a late SMS countdown no longer spills into the next screen, by destroying the finished activity and idling out the countdown.